When a property's value is no longer one of the radio button editor's choices, for example because the choices change, the editor breaks when it refreshes. It should instead show no button as selected, so the panel stays usable and does not suggest a value the property lacks.

On refresh, RadioButtonEditor sets `updating`, looks up the button for `property.getValue()` in `buttons`, casts the result to AbstractButton and calls `setSelected(true)` on it. The comment says a null value maps to a hidden button, but a value that is simply missing from the current choices has no entry. The lookup then returns null and the call throws. That happens as soon as the choices are replaced with a set that leaves out the current value.

I'll check the lookup for null. If there is a button I select it as before; if not, I call `buttonGroup.clearSelection()`. I don't want to reuse the hidden button for this case, because that button belongs to a null value. Clearing the group says plainly that nothing matches. Enabling each button by `property.isEnabled()` runs as it did. In PropertyEditorTest I'll swap the choices to just "d" while the value stays "c", fire the change, and assert that the first button is not selected.